On the main screen, the first-use guide that belongs to the 合作 tab appears as soon as the screen opens, on top of the 寻人 tab the user is actually looking at. The guide should stay hidden until the user switches to the 合作 tab, then appear there once. Separately, opening a club invitation for a club that does not exist should tell the user the data could not be loaded ("获取平台数据失败") and must not show a certified badge or a join button for it. Both behaviours need tests on the main-screen jobs so they do not regress.

The storage-style fragment behind the 合作 tab loads its rows in onViewCreated. When there are no rows it calls HomeGuideOverlay.show with Mode.STORE, and nothing checks whether its tab is on screen. The main screen keeps that fragment started off screen, so a brand-new user gets the overlay at launch over 寻人. The fix in that fragment is to load in onResume and to show the guide only when isResumed. I could pin that down by checking the fragment's lifecycle state in a test. I would rather test what the user sees: a view carrying HomeGuideOverlay.FIRST_USE_GUIDE_TAG under android.R.id.content. That stays true however the fragment later decides when to load.

The new test signs in a fresh number, so there are no stored records and the guide condition holds. It builds ChatMainActivity and calls HttpRequestsTest.pause() so the start-up requests have had their chance to run. Asserting the tag is absent before that would prove nothing. Then it clicks bottom_tab_cooperation and awaits the tagged view. Awaiting, not asserting right away, matters because the rows come back through a request. I need to import HomeGuideOverlay for the tag constant.

For the club case, the existing invitation test already checks that the intent targets OrgenizationNomalActivity with ORG_ID 300888 and the inviter. I extend it by building that activity from the same intent. That id probably matches no club on the test backend. The test awaits "获取平台数据失败" as the latest toast through ShadowToast, which needs a new import. It then asserts that tvCertified and applicationJoinOrg from getMBinding() are GONE. Whether the page already hides those views on a failed load, or still shows layout defaults, needs a look in the activity before I rely on this check passing.

One edge worth keeping in mind: the toast check uses the latest toast. It has to be awaited, not read once, since the failed load arrives asynchronously. Also, the rest of that test carries on with a pause and resume of its own controller, so the extra activity should not change the later assertions. I will confirm that when it runs.